When a paper upload fails at the record-writing step, either from the year screen or from the main bottom-sheet upload, nothing handles the failure. The user should be told the upload failed and the screen should be left ready for another attempt. A retry should then save the paper record and counters normally.

In both upload branches of `ActionClickListener`, the year-screen case and the bottom-sheet case, the task chain gets a success listener on `b` and a `DialogHolder` on `f` that wraps the progress or upload dialog. Nothing is attached to `c`. From how the other slots are used, `c` is probably the failure slot. So when the write fails, no code of ours runs: the user gets no message, and the state that tracks an upload in progress may never be cleared. I plan to add a `WriteFailureListener` to `c` in both places. Like `DialogHolder`, it is keyed by an integer (0 or 1), and it also takes the owning activity and the dialog. That lets it report the error and tidy up the dialog.

I also need to check how `f` and the new failure listener interact on the dialog, so that dismissing it twice does no harm. The test should open the year upload dialog and cancel it, then check that the year input is cleared. Next it should pick a file and delete it, so the upload fails. Finally it should retry and confirm that `upRefList` holds exactly one correct record and that the user's counters are updated.